When a user sets the daily reminder for a time that has already passed today, the alarm is scheduled for today at that past time. It should go off the next day at that time instead, so that the reminder lands when the user expects it.

Today the code takes a Calendar for the current moment and sets HOUR_OF_DAY and MINUTE from horaText and minText, and SECOND to 0. Nothing else is adjusted, so the date stays today. If the chosen time is earlier than now, the trigger time is in the past. A past trigger probably makes the alarm manager fire at once rather than waiting for the next occurrence. The comment even says this happens on purpose. That is the bug.

The fix is to compare calendar.timeInMillis with System.currentTimeMillis() and add one DAY_OF_MONTH when the time is not in the future. I use <= so that a time equal to now also rolls over. Using Calendar.add handles month and year ends. It probably also keeps the local wall-clock time across DST changes, which adding a fixed 24 hours would not. Milliseconds are left as they are, which is harmless. The comment needs updating to match. I should check that the repeat interval set after this, and the "daily" receiver path, still work with the new first trigger. A test should pin down three cases: a past time rolls to tomorrow, a future time stays today, and a time at month end rolls correctly.